Position type checks across the app compare against bare numbers: 1 means full-time and 2 means signing. Readers have to guess what each number means, and the meaning is spread over many adapters, view models and activities. The wanted outcome is one named definition of each position type that every check uses, while the current behaviour and labels stay exactly the same.

In PositionLsAdapter the pay display branches on item.getType() == 1. Type 1 gets a "保底" prefix with the money and "元/月". Every other type shows assistance per day count. The same literal 1 appears in many other places: the company position adapter and view model, ChatFragment, PositionDetailActivity, the guarantee adapter, and the DialogHelper message choice. The list activities' topbar titles also use 1 and 2. Only comments explain what the numbers mean. I want the named full-time and signing type values in the shared comm class, and each site compares against those names. Those files then need the import where it is missing.

A separate enum would mean changing what getType() returns across the model and the network layer. That is far more churn than a readability fix needs. The constants have to keep the values 1 and 2 exactly, so that no branch changes. The point to watch is that "else" branches still cover every non-1 value, including 0 in DialogHelper. Tests should check that type 1 still produces "保底" plus money with "元/月", and that other types still produce assistance with "元/N天".